Parameter names in the energiser timer callbacks and in the toast selection callback are misleading. Each timer callback takes an EnergiserModel but calls it "energiserValuesTimed", and the selection callback's integer is called "t" or "selection" even though it is a string resource id for the toast. The names should say what the values really are, so the code reads clearly and future mistakes are less likely. Behaviour must not change.

Today the anonymous timedListener in MQTTService overrides onIntervalTimeout and onAlarmTimeout of EnergiserModel.TimerCallbacks. Both name their argument energiserValuesTimed, which is unclear and hides that it is just the EnergiserModel whose timer fired. onEnergiserTimeout uses the same name. It marks the energiser unseen with setCanSeeIPEnergiser(false), sends the update with sendEnergiserUpdate, and then calls handleTimeout, and that order must stay as it is. I'm renaming the parameter to energiserModel in all three places. In onAlarmTimeout I'm also replacing the `let { handleAlarms(it) }` wrapper with a direct handleAlarms call. The parameter is non-null, so the `let` adds nothing.

The selection callback has the same kind of problem. SelectionListener.onSelected takes a `selection` Int, and MainActivity overrides it with `t`, with a doc comment explaining that `t` is a string resource id. I'm renaming both to messageId and adjusting the comment. Kotlin only warns, and doesn't fail, when an override's parameter name differs from the interface's, but keeping them the same avoids confusion and named-argument surprises. Other callers that use named arguments probably need a check. Behaviour stays the same. If there is a test, it should pin down the timeout order: unseen, then update sent, then handleTimeout.